getCurrentDevice fails to find the current device when the stored device id and the id returned for the user's devices differ only in letter case. It throws "Current device not found." even though removeDevice and isCurrentDevice already treat those ids as the same. All three should agree.

Right now getCurrentDevice takes the authenticated user, reads the local device id from deviceLocalRepository, and scans deviceRemoteRepository.getUserDevices(user) for the first entry whose uId equals that id with ignoreCase = false. The doc comment even records that removeDevice and isCurrentDevice compare ignoring case. So a device that isCurrentDevice reports as current can still make getCurrentDevice throw DeviceNotFoundException when the casing differs, for example upper-case hex in one place and lower-case in the other. The fix is to make this comparison case-insensitive too. I'd rather do that than normalise ids at storage time, because the sibling methods already compare this way and it needs no data migration.

I'll rewrite the comment so it says matching ignores case here as well, and keep the note that this lookup uses the authenticated user. firstOrNull stays, so if two ids differed only by case, the first one in list order would win. That is probably not a real case. Tests should cover a mixed-case match that returns the device, and a list with no match that still throws DeviceNotFoundException.